When an entry is moved out of the error queue, a copy is sent to the target queue before we know whether the original can actually be received. If the receive times out, the entry ends up in both queues and is duplicated. The copy should go out only when the original has been taken from the error queue. The original should leave the queue only after the copy has been sent.

Right now the receiver session is non-transacted and uses AUTO_ACKNOWLEDGE. The loop builds tMessage, calls qSender.send first, and then calls qReceiver.receive(timeout). A null result means nothing matched within the timeout, and the loop just goes on without an error. By then the copy has already been sent, so the entry sits on both queues. Moving the send after the receive is not enough on its own. With AUTO_ACKNOWLEDGE the message counts as consumed once receive returns it, so a failed send would lose the entry. So I switch receiverSession to CLIENT_ACKNOWLEDGE and send only inside the m != null branch, just before the existing m.acknowledge(). The senderSession stays AUTO_ACKNOWLEDGE.

I prefer this to making the sessions transacted because it keeps the current non-transacted setup and needs no commit handling. The comments that describe the old order need updating, and the same fix belongs in the other sendJMSTextMessageToErrorQueue implementation. One thing I still need to check is that acknowledging in CLIENT_ACKNOWLEDGE also acknowledges every earlier message consumed by that session; with one acknowledge per receive that should be fine. A test should pin down that a timed-out receive sends nothing and leaves the error-queue entry in place. It should also check that a successful receive leaves exactly one copy on the target queue and removes the original.